The project add screen has some fields whose names say nothing about their purpose. The array of product names and its selection flags are called "fruit", apparently left over from sample code, although they hold products. The boolean that tells the date callback which text view to fill, the order (signing) date or the next-step date, is just called `od`. Rename these so the code reads plainly and matches the same rename in the project update screen. Behaviour must not change.

Right now `ProjectAddActivity` keeps `arrayFruit` and `arrayFruitSelected`, which hold the product labels "产品1" to "产品3" and their checked states. It also keeps a private `od` flag. The order-date view's click listener sets it to true and the next-date view's listener sets it to false, both right after showing the shared date picker. Then `onDateSet` reads it to decide whether the chosen date goes into `tvOrderDate` or `tvDate`. A second flag would work no better than renaming this one, because a single picker serves both fields and only one of them is active at a time. So I keep the boolean and give it a clear name, `isOrderDate`, whose true case plainly means "writing the order date". The arrays become `arrayProduct` and `arrayProductSelected`. I'm doing the same rename in `ProjectUpdateActivity`, and the same kind of cleanup turns `flag` into `isMain` in the customer search screen, so the names stay consistent across the app.

Every reference to these fields has to be updated. That means the two click listeners, the field declaration next to `df`, and the branch in `onDateSet`. I also need to check wherever the product arrays feed the multi-choice dialog elsewhere in this file. The compiler will catch any reference I miss. Nothing else should change: the default stays true and the date formatting stays the same. To test it, picking a date from each of the two fields should still fill only that field, and the product selections should still be kept.